The image request builder's setter for corner rounding is named setRequestListener, even though it takes a RoundingParams and has nothing to do with listening. Call sites like the product cover in ProductInfoViewHolder read as if they attach a listener. The name should say what it does, so rounding is not confused with the real listener.

In ProductInfoViewHolder the product cover builds an ImageRequest with a placeholder drawable and calls setRequestListener with RoundingParams.fromCornersRadius for an 8 dp radius. Inside ImageRequest, the field and constructor parameter holding that RoundingParams are also called requestListener. The builder already has a real listener setter, setListener, which ImageConfigImpl uses to pass an ImageLoadAdapter. So the name is misleading, and a reader could wire rounding and listening up wrongly. This is a naming fix only. The same RoundingParams values reach the same place, so how images render should not change.

I rename the field, the constructor parameter and the builder setter to roundingParams / setRoundingParams. Then I update every caller, both Java and Kotlin. That includes ImageLoadAdapter, ImageConfigImpl, WriteReviewViewHolder, AddressInfoCardViewHolder, ReviewCardViewBinder, SkuHeaderImageObserver, PayResultFragment and ExtraEntranceView. I still need to check whether the builder has a getter under the old name, and whether the place that reads the field to apply rounding also needs renaming. A test only needs to confirm that a RoundingParams set on the builder comes out unchanged on the built request.